Several keyboard behaviours are wrong, and nothing guards them. In a password field the candidate strip still suggests words. Pasting a clipboard item while a word is being typed should put the clip after that word. Key clicks should use the applied sound pack at the set volume, and stop when sound is turned off, as soon as the keyboard is shown again. In float mode, the size handle should resize, Done should save and Reset should restore the default height. Bottom-row keys should respond where they are drawn, and the built-in theme's strip and board text should be readable.

Today `InputManager.refreshSuggestions` publishes candidates whenever a typed word exists. It never checks what the editor asked for, so a password field gets the same strip as plain text. `commitText` hands the text straight to the text connection while a composing word may still be open. A clip pasted from the clipboard board probably lands relative to that composing region, not after the word, and the old candidates stay up. I want the input manager to remember the editor's attributes when input starts. `LatinIME.onStartInput` can build an `InputAttributes` from the `EditorInfo` and the fullscreen state, and refreshing can publish `CandidateList.EMPTY` when `settingsSuggestionStripOn` is false. `InputAttributes` already encodes what "no strip" means, so I reuse it instead of testing password variations by hand.

For pasting, `commitText` should first finish the typed word if one exists and clear the candidates, then commit. The word stays exactly as typed. It is not autocorrected or replaced, which is what "follows the word" means. If no word is in progress, nothing changes.

Sound is the other gap. `onWindowHidden` releases a pool it isn't using, and nothing rebuilds it with the current pack and setting when the window comes back. So applying a pack, changing the volume or switching sound off doesn't take effect on the next show. Calling `AudioHapticManager.reloadSound()` in `onWindowShown` fixes that, because the show is the natural moment the settings become current. A test should write a one-byte file for the pack's `normal.ogg` and set volume 30. It should apply the pack the way `SoundContentViewModel.applySound` does and tap a key, then check that the shadow pool played that path at 0.3. Then it turns `pref_sound_on` off, shows the window again and checks that nothing plays. The IO scheduler has to run on trampoline so loading is synchronous, and it must be reset afterwards.

In float mode, `SizePopup` sizes its window to keyboard height plus fun-layout height. But `DragScaleLayout` places itself from the top of the screen through its top margin, so the handle and the Done button can fall outside the window. Making the popup match the screen in both dimensions lets the layout sit where it computes. The test drags `dragview_top` up by 100 pixels and checks that Done is shown with non-zero height. After the click, the keyboard height must have grown by 100. Reopening and pressing restore must give back `DensityUtils.dp2px` of 216.

The remaining tests pin outcomes whose fixes probably sit in other files. One types "a, ." through the bottom row and expects that text exactly. Another asserts that the strip's candidate text and the clipboard board's title are fully opaque with luminance above 0.5, so they show against the dark theme. The password test types "hel" and asserts no "held" view exists. The paste test checks "ab42z", which also proves typing resumes after returning from the board.

The `findText` tree search moves from `KeyboardBoardsTest` into `ImeSession`, so both test classes share one copy. I'll also check that `FunctionStripViewTest`'s "Touch again to save" hint is actually shown, not merely present.